JsonArrayDescriptor does not compile against the current JsonElementSerializer. Its constructor reads a static `descriptor` field that the serializer no longer exposes, and the class never imports the serializer type. The descriptor should build from the serializer's element descriptor so that JSON arrays keep serializing.

Right now the JsonArrayDescriptor constructor grabs JsonElementSerializer.INSTANCE into a local and then builds its CollectionTypeName delegate from JsonElementSerializer.descriptor, read as if it were a static field. Two things break that. JsonElementSerializer lives in kotlinx.serialization.json and the file never imports it, so the reference probably fails to resolve. And the descriptor is reached on the singleton through getDescriptor(), not through a static field. So I import the class and pass JsonElementSerializer.INSTANCE.getDescriptor() into CollectionTypeName. I keep the Objects.requireNonNull wrapper and the (byte) 0 argument exactly as they are. I could have used the existing serializer local, but going through INSTANCE directly is just as clear. The local stays redundant, and I can clean it up later.

No other file changes alongside this one. A test should construct JsonArrayDescriptor and check that it delegates to a collection descriptor whose element descriptor is the JsonElementSerializer descriptor.